The audio capture manager is out of step with the rest of the audio pipeline. It still polls the old per-session packet queue instead of the mixed stream that the livestream input now reads. It types its capture mode against a nested enum that callers such as the capture session manager and the rsys cast config no longer pass. It also goes through older telemetry and timer calls. It should read from the same mixed stream as the other consumers and count silent packets against that stream. Its events should go through the standard logging call, and app-audio stop should report a stream summary, so recordings, casts and livestreams stay consistent.

Today `readAudioSample` takes its next packet with `AudioQueueManager.get(sessionId).queue.poll()`. When checking whether a -1 timestamp should count as empty audio, it looks at `queue.buffer.size`. The livestream game-audio input now pulls from the session's `mixedQueue` via `nextPacket()`. If this manager keeps polling `queue`, the two consumers read different sources and the recording may see nothing, or stale data. I'll switch both the read and the size check to `mixedQueue`: `nextPacket()` for the packet and `size()` for the emptiness test. The stop path already reads `audioMixer.mixedQueue.size()`, so this lines up with what the mixer reports.

The silent-audio counter keeps the same shape. `emptyAudioCount` only increments when `captureMode` is `RECORDING`, the timestamp is -1, and either the mixer is still capturing or the mixed queue is non-empty. With `size() > 0` replacing the buffer size, a -1 packet that arrives after the mixer has stopped and drained still passes without being counted. A null packet still logs "Null Audio Packet" as before.

The capture mode type changes to `AudioSharedParams$CaptureMode`, which the capture session manager and `RsysCastMediaConfig` already use. Its name is unclear, but it is the type callers hand in, so the constructor parameter and the `RECORDING` comparison need backticks in Kotlin. The preference listener check follows the same pattern: on stop I test against `PreferenceStoreManager$PreferenceListenerHandle`, which `AudioVolumeObserver` also holds. The `NewPreferenceStoreManager.PreferenceListenerHandle` branch stays as it is, so whichever store init chose still gets `unregister()` called. If the old-style branch checked the wrong type, that listener would silently outlive the capture.

Telemetry moves from `log2` to `log` everywhere in this file: the start, stop, error, first-read, post-stop-consumption, stop-mixing, auto-balance and empty-count events. The arguments stay identical. For app audio stop, `timerLogger.stopTimer` becomes `logSummary`. That call logs packets, bytes, the first and last timestamps and the frame duration as an `app_audio_summary` event, then resets its counters, so a second capture in the same process starts clean. I am not adding a separate stop-timer path, because the summary already carries the information the timer gave.

`setAudioSource` now derives the source via `AudioSource.Companion.fromMic`. It maps true to `MIC_AND_OS_AUDIO` and false to `OS_AUDIO`, which is probably the same mapping `fromBoolean` had, but I want to confirm that before relying on it. `micDisabled` still follows `hasMicAudio`, and a null argument still leaves everything untouched. Other callers of `fromBoolean`, `log2`, `queue.poll()` or the nested enum elsewhere in the project still need a look so nothing straddles both APIs.

A test should cover several things. An empty mixed queue yields a null sample. In `RECORDING` mode, a -1 timestamp increments `emptyAudioCount` only while capturing or while the mixed queue holds data, and never in other modes. `setAudioSource(false)` sets `micDisabled` to true and `setAudioSource(true)` clears it. Stopping unregisters either kind of preference handle. Stopping app audio emits the summary event and resets the timer logger's counters.